The welcome screen fragment keeps its AppSettings instance in a field called `helper`. That name says nothing about what the object is. Anyone reading `showMessages` or `showStartupDialog` has to look up the declaration to learn that `helper.getText()` or `helper.isReminderEnabled()` read app settings. Other classes have the same kind of vague name for their AppSettings locals. The field should get a name that says it holds the app settings, in line with the naming cleanup elsewhere. Behaviour must stay exactly the same: same messages, same startup dialogs, same conditions.

The fragment has one AppSettings field, currently named `helper`. It is created in `onCreateView` from the inflater's context. `showMessages` uses it to fetch the server text. `showStartupDialog` uses it for the start count, the version number compared against `installedVersionCode()`, and the reminder flag. The only problem is that `helper` reads like a generic utility, not a settings store. The same vagueness shows up elsewhere in the codebase, for example `settings1` and `c` as AppSettings locals, and `source0` and `legendO` as spinner data. So I'm renaming to `settings` here too, to keep one consistent convention for AppSettings references across the files being tidied.

This is a pure rename, done as an IDE-style refactor. The declaration, the assignment in `onCreateView`, and every read in the two private methods all change together. The logic must not change. The no-players check comes first. Next is the new-version check, which fires when `getVersionNumber()` is greater than the installed version. Last is the rate reminder, which fires only when reminders are enabled, `startCount > 0`, and `startCount % 10 == 0`. I'll leave the order and the operators exactly as they are. I also won't touch `playerDao`, `context` or the dialog listeners. The field has package-private visibility, so code in the same package could reference `helper` directly. The listeners take `this`, and they probably read fragment state. I need to search for any outside use of `helper` before renaming, or the build will break.

No new behaviour means no new test logic. The compile itself is the main check. If welcome-dialog tests exist, they should pass unchanged and keep covering each branch: zero players, a newer server version, and the every-tenth-start reminder.